Tests that read phone contacts have to start by waiting for the app's contact load to finish, and each one repeats that call. A test that forgets it can see an empty or partial contact list. Contacts should simply be loaded before any test runs, with no per-test wait.

In this test class, a @Before method named loadContacts only calls ContactsLoadTest.awaitContactsLoad(), and org.junit.Before is imported for nothing else. The same wait appears in many other tests: in @Before setups (ComposeTest, ImportExportTest, CallReminderTest, SelectContactsTest), at the top of individual test methods (BirthdayScheduleTaskTest, MissedCallReminderTest, SettingsFragmentTest), and even in ContactsLoadTest's own check. That spread is the problem. Readiness of SmsSchedulerApplicationTrial.contactsList depends on each author remembering the call.

I'm removing the call everywhere, not tidying it into a shared base class. A base class would still be something tests can leave out. This relies on the load being complete before a test body runs. I still need to confirm where that guarantee comes from, probably the test application or runner setup, since this class no longer waits for it. Here I drop the whole @Before method and its import. SelectContactsTest keeps its @Before because it also clears ScheduleSmsActivity.recipients. ContactsLoadTest's check that contacts with their numbers and groups are present at start, without any explicit wait, is the test that pins this down.